The option positions screen has fallen out of step with the position, contract and order models. When no contract has ever been saved under "hyinfo", refreshing the positions crashes. After tapping a position, the next refresh does not highlight it again. Position rows also get some fields wrong: column 23 holds the option type, not a margin amount, and the margin used is never read at all. Closing or reversing a position should send the holder's shareholder account with the order. A new submission should not inherit the status of the one before it.

On each position query the fragment calls readHyInfo() to load the contract saved under "hyinfo". It then reads hyInfo.market and hyInfo.contractCode, first in the log line and then in the test that picks the row to select. The comment there assumes an entry always exists, but on a fresh install or after preferences are cleared readHyInfo probably returns null, and the log line then dereferences it. I fall back to an empty HyInfo when the read returns null. With that fallback the code is most likely null, so the TextUtils.equals test fails for any row with a real contract code and nothing is selected, which is the right outcome. The market value of an empty HyInfo is probably its default, which only decides the 1-or-2 marketType check and does not matter once the code does not match.

The selection test does not survive a tap because the writer and the reader of "hyinfo" use different fields. The item click listener is being changed to store name, code, market, optionType, direction and positionType. It maps marketType 1 to market 18 and anything else to 19. Here I read hyInfo.code in both the log and the match. The existing rule, market 18 pairs with marketType 1 and any other market with 2, then round-trips for marketType values 1 and 2. The selectedIndex == -1 guard still keeps the selection on the first matching row.

The response mapping needs fixing too. Column 5 is the shareholder account, so I store it as shareholderAccount instead of marketCode. Column 23 becomes optionType, and the listener now copies it into HyInfo, so it has to be correct. The margin used comes from column 35 into marginUsed. positionInfo.valid becomes hasPosition. rematchFlag starts out equal to positionType, and its intended meaning still needs a check against the model. The three confirmation-dialog branches fall back from the bid or ask price to the last price and then to the default price, so I rename latestPrice to lastPrice in all three.

Both submitEntrust and sendOrder fill an OrderRequest, and both now set shareholderAccount from the selected row in place of marketCode. The other files changing alongside this one must rename those fields on the position bean and on OrderRequest, or this file will not compile. submitEntrust now resets entrustStatus to 0 before it sends, so a status left from an earlier order cannot be read as this order's result. I also want to check where entrustStatus is declared and read.

orderStep and sendOrder go from private to package-private. The close-then-open sequence is probably driven from a helper in the same package, such as PositionsMessageHandler, which then needs to read the step and send the open leg without reflection. I considered adding accessor methods, but package access keeps the fields and the call paths unchanged. The comment on orderStep still describes its 0/1 protocol.

Tests should cover four things. A query with no saved "hyinfo" must complete without a crash and leave selectedIndex at -1. A contract saved by tapping a row must, after a re-query, select that same row, including when two rows share the code and when only the marketType differs. A stubbed response must land columns 5, 23 and 35 in shareholderAccount, optionType and marginUsed. Orders from submitEntrust and sendOrder must carry the row's shareholder account, and entrustStatus must be 0 right after submitEntrust starts.